On the transfer screen, the destination warehouse that gets recorded can differ from the one the user picks in the spinner. The spinner lists warehouses that are eligible for transfer, but the id is looked up in a different warehouse list. When the two lists differ in order or length, stock goes to the wrong warehouse. The destination saved should always match the one selected.

Today the click handler reads the spinner's selected position. It then indexes into the list from `Bodegas.Consultar()`, while the spinner itself is filled from `Bodegas.ConsultarParaTransferencia()`. The existing comment admits the id is only correct when both lists share order and length. If the transfer list filters anything out, for example the origin warehouse, every later position shifts by one. If the lists differ in length, the lookup can also run off the end. The direct fix is to index into the same source the spinner shows, calling `ConsultarParaTransferencia(baseDato)`, so position and id always line up. Mapping ids across the two lists would only paper over the mismatch. I will update the comment to match.

I am also adding a one-argument `Error(notas)` that delegates to the existing two-argument form with `this`. This probably lets code that calls `Error` with only a message compile and show a toast. A test should set up warehouses where the transfer list leaves some out, pick a non-first destination, and check that the stored destination `BodegaId` is the one shown.